The device module's views reach their layouts, view IDs, strings and drawables through a `DeviceModuleResources` holder rather than the module's own generated `R` class. `LocalAlarmAdapter` and other activities, fragments and adapters in the device manager all depend on this indirection. We want every resource reference in these classes to go straight to the module's `R`. That keeps lookups consistent with normal Android practice, lets IDE and lint tooling track resource usage, and removes a layer that has to be kept in sync with the real resources.

Right now `LocalAlarmAdapter` imports `com.mm.android.devicemodule.DeviceModuleResources`. It inflates `item_common_item` through that class, finds the `CommonItem` by ID through it, and builds its titles from `string.device_manager_local_alarm`. It also uses the same class for the failure name `string.device_manager_get_failed`. The logic around these lookups needs to stay exactly as it is. A single switch state gets a bare title, and several get the title followed by `keyAt(position) + 1`. Mode 0 sets the switch from the stored state. Loading shows the spinner, and the remaining case sets the failure name.

The fix is a straight substitution. I import `com.mm.android.devicemodule.R` and replace each `DeviceModuleResources.` prefix with `R.`, keeping the same nested group (`layout`, `id`, `string`) and the same resource name. I am not restructuring the adapter or touching the view-holder logic, because the aim is only to change where the constants come from. One caveat is that every name has to exist in the module's `R` with the same meaning. If `DeviceModuleResources` mapped any name to a different underlying resource, the result would change silently, so that class still needs a look before it goes away.

The same swap has to happen in every class that uses the holder. That includes `AbAlarmSoundActivity`, `CarrierSettingsFragment` and `PeriodAdapter`, with their drawables and format strings, plus any others found by searching for the old import. Once nothing references `DeviceModuleResources`, it can probably be deleted. The main check is a successful compile. A quick UI check should also confirm that the local alarm list still shows the numbered titles and the failure text.